Choosing a company on the company-select screen should open the remote list for that company within the last used category. Right now the company and category seem to reach the list the wrong way round, so users may get the wrong remotes. The selection analytics event must keep firing.

Right now, ConfirmSelectionRunnable.run copies the clicked view's tag into fragment.selectedCompany and logs "company_selected" through AnalyticsEvents.logEvent2 with companyParams. Unless it returns early, it then calls host.openRemoteList with the company first and PrefsStore's last category second. openRemoteList probably takes the category first, so the two strings go into the wrong slots. Both are plain strings, so nothing catches the mistake at build time. The analytics method is also being renamed across the codebase, in AdManager, SnackBarController and MainActivityController, so this call has to use logEvent with the same arguments.

I am fixing the order here rather than changing openRemoteList's parameters, because other callers probably already pass the category first, and I still need to check them. getLastCategory should be set before this screen opens: MainActivityController stores the first catalog category before routing to company_select_frag. A test should check that tapping a company calls openRemoteList with the last category first and the tag second, and that "company_selected" is logged with that company.